The subtitle and audio track toggle in the player screen still depends on an old playback layer. It uses the old track option type, reads the player through `exoPlayer`, clears subtitles through `trackFlow`, and resets the dialog state through a math utility helper. The playback stats class now exposes its player and its subtitle cue state under different names, so this toggle no longer lines up with it. The toggle should work against the current playback API. Behaviour must stay the same: choosing "off" disables text tracks and clears cues, choosing a track enables and selects it, and picking an audio track closes the picker.

Right now `TrackToggleFunction.invoke` casts its argument to `TrackOption`. In variant 0, a null option builds new track selection parameters with type 3 disabled and pushes an empty list into `playbackStats.trackFlow` via `n(null, emptyList)`. A non-null option re-enables type 3 and calls `selectTrack(3, …)`. The default variant checks the argument is non-null, calls `selectTrack(1, …)` and then sets the visible state to false through `MathUtils.setState`. The playback stats class in `H2` now exposes `player` instead of `exoPlayer` and a `cues` state flow instead of `trackFlow`. It also probably takes a `TrackRequest` in `selectTrack`, so this file has to follow. The key handler in another file is being moved to `playbackStats.player` in the same way.

I'll keep every branch the same and only retarget names. The argument is cast to `H2.TrackRequest`. The player is read from `playbackStats.player`. The cues are cleared through the flow's `updateState(null, emptyList)`, which probably matches the old `n` compare-and-set, though that still needs a check. I'll drop the `MathUtils` helper and call `mutableState.setValue(Boolean.FALSE)` directly, which avoids keeping a utility import alive just for one call. A test should pin down three things. A null option disables text tracks and leaves cues empty. A real option enables type 3 and selects it. The audio path selects type 1 and hides the picker.